The load-failure callback on AdEventListener is named onAdLoadedWithParams, and its doc calls it the same as onAdLoaded but with an ErrorCode. It actually reports failed loads, so implementers misread it as a success event. Rename it on the listener and at every call site so integrators can tell a failed load from a successful one.

In NetworkAdLoader, every call to onAdLoadedWithParams is on a failure path. One is the connection-error early return with ErrorCode.CONNECTION_ERROR. One is the invalid-parameter branch with NETWORK_INVALID_PARAMETER. The third is the bid callback's onError, which passes bid.getPlatform() and the error. Each call goes through AdEventDispatcher to the listener from NativeAdManager's config. The name and the interface doc both describe a variant of onAdLoaded, which is misleading. The semantics are already "load failed, with this code", so I am only fixing the naming and the doc, not the behaviour.

I am renaming the method to onAdLoadFailed, not adding a new method and deprecating the old one. Keeping both would let listeners go on implementing the wrong-sounding name, and the dispatcher would have to forward to two methods. The rename touches the AdEventListener interface and its javadoc, the dispatcher's override and forwarding call, these three call sites, and the three in PreloadAdLoader. I still need to check whether any other AdEventListener implementations exist, including ones in host apps, because they will stop compiling. Arguments and call order stay the same, including where logFailure and handleFailure run. A test should check that a connection error, invalid parameters, or a bid onError each reach the configured listener through onAdLoadFailed with the expected placement, network and ErrorCode.